SuspendTask still routes several branches through opaque helper types instead of standard kotlinx.coroutines APIs. Branch 13 starts a job through a cast to lb.v0_2, branch 22 calls an unclear i() on a job field, branch 20 builds its channel through a factory taking magic numbers, and branch 21 only accepts a wrapper. Callers and tests should be able to hand branch 21 a plain Channel and get the same draining, flag-resetting and cancellation behaviour. Jobs should be started and channels cancelled through the standard API, so the code can be read and tested directly.

Right now branch 13 casts firstArg to lb.v0_2 and calls i(), which probably just starts the job. Branch 22 does the same through o0?.i(). Branch 20 makes its producer channel with nb.j_2.a(capacity, 4, overflow), where the 4 is an unexplained flag. Branch 21 requires thirdArg to be an nb.c_2, iterates its inner channel, and finishes by calling f(...) on the wrapper, which appears to be a cancel. These odd entry points are why the tests have to build channels through the same factory.

I'll cast firstArg in branch 13 to Job and call start(), and call start() on o0 in branch 22. I'm inferring that o0 is already a Job, and that needs checking. In branch 20 I'll keep the nb.c_2 wrapper, because nb.n_2 and ob.s_2.e probably still expect it. I'll build it as nb.c_2(Channel(capacity, overflow)), which assumes that constructor exists and that the flag value 4 meant nothing beyond defaults. Branch 21 will take a plain ReceiveChannel<Any?>, iterate it directly, and call cancel(null) on success. On failure it calls cancel with the cause if that cause is already a CancellationException. Otherwise it wraps the cause in a new one with the message "Channel was consumed, consumer had failed" and attaches the original via initCause. Any caller that still passes an nb.c_2 to branch 21 would now fail the cast, so those callers need a look.

The tests need updating in step. RuntimeInternalsTest should create Channel<Any?>(Channel.UNLIMITED), trySend Unit, close it, and run branch 21. It should then assert that r3.o1_2.b and p2.l_2.j.h_2.changed are false and that the channel is closed for receive. The HTTP/2 test can build its wrapper from Channel(8).